Several identifiers in the app are misleading, and they make the code harder to read and maintain. In the sub-details screen, the large zoomable image field is called productdetails_2 although it holds the product image, and the background task that loads product details is misspelled GetProductDetailse. Similar problems sit elsewhere: gallery model accessors named getName/getEmail for a notification id and name, misspelled status fields on the login screen, a vague result variable, and the country list named after a drawer. The names should say what each thing holds or does, with no change in behaviour.

In SubDetailsActivity, the TouchImageView is looked up from R.id.productdimage and stored in a field named productdetails_2. Each zoom thumbnail's click listener writes into it, but only when that thumbnail's subimage column is not null and not "no". The AsyncTask's onPostExecute writes the zoom bitmap into the same field. The field name suggests a second details section rather than the main product image. The task class GetProductDetailse carries a stray trailing "e". Neither problem is a bug, but both mislead anyone reading the code.

I am renaming the field to productimage and the inner class to GetProductDetails. The setImageBitmap calls stay as they are and only the receiver name changes. The same goes for the guarded thumbnail listeners and for the execute() call at the end of onCreate. I am leaving the layout id productdimage alone. It is oddly spelled too, but changing it means touching the layout XML and any other activity that references it, and that is a wider change than this cleanup needs. Both renamed symbols are private or package-local to this activity, so probably nothing outside the file refers to them. A project-wide search is still worth doing before I commit.

The sibling files follow the same pattern. GalleryModel's getName/setName and getEmail/setEmail really hold Notificationdetails_id and NotificationName, so they become getNotificationdetailsId and getNotificationName. Every caller of the old accessors has to be updated, probably in the gallery adapter and activity. Those models are filled from the "/notification/get" call, so I am also checking how that mapping happens before assuming the accessor names carry no meaning there. GalleryAPI.getBooks becomes getNotifications, and its call sites need the same treatment. The remaining renames are local: stauststring and checkstauts in LoginActivity, z becoming result, classs becoming driverClass, qurey becoming updateQuery, and drawerResourcesList becoming countryResourcesList.

Since behaviour must not change, the check is mostly a clean compile plus a manual pass on the details screen. Tapping a thumbnail whose column is "no" should leave the large image unchanged. A real sub-image should replace it. The initial zoom bitmap should appear after the task finishes. The gallery list should still show notification names.